The home navigation test opens the left drawer from the top bar's competitions button and taps "AFC Champions League Two". It only checks that the competition's schedule appears. It never checks whether the competition's name can actually be read on its card. If the text colour and the card background end up too close, for example after a theme change, the test still passes. The wanted outcome is for the test to fail when the name on that card falls below normal readable-text contrast, a ratio of at least 4.5 between its lightest and darkest pixels.

The test launches the app from its launcher intent inside a `ActivityScenario.use` block and works through semantics matchers. In the drawer step it taps the competitions button and then calls `tapUntilShown` on the competition name until the Bangkok Orchids schedule appears. Everything it checks is semantic: nodes exist, text matches. Nothing looks at what is drawn. Robolectric by default does not really render, so even a test that read pixels would see nothing useful. That is why a contrast regression cannot be caught here today.

To measure legibility I need real pixels. I'll switch the class to `GraphicsMode(NATIVE)` so the decor view actually draws onto a Canvas. I need the scenario inside the test body so I can reach the activity. At the moment it exists only as the lambda parameter of `use`. I'll keep it in a `lateinit` field assigned inside the `use` block before `steps()` runs. That way the existing `home { ... }` call shape stays the same for every test.

In the drawer step I first wait until "AFC Champions League Two" is shown, because reading bounds before the drawer settles would sample the wrong area. I take the text node's `boundsInWindow` from the unmerged tree, so I get the text itself rather than a merged clickable parent. Inside `onActivity` I draw the decor view into an ARGB_8888 bitmap and read exactly that rectangle with `getPixels`, converting each pixel with `Color.luminance`. The check is the WCAG ratio, (max + 0.05) / (min + 0.05) ≥ 4.5. I put the ratio in the assertion message so a failure shows how far off it is.

I'm choosing pixel sampling over reading the colours from the theme or the composable's parameters. Those would only restate the code's intent and miss overlays, alpha or a background that differs from what's expected. The edge cases need some care. The bounds are floats truncated with `toInt`, so the rectangle could fall a pixel or so short of the edge, though it should stay inside the view for an on-screen card. If the text were not drawn at all, the sample would be uniform, the ratio would be 1, and the test would fail, which is the right outcome. Using min and max over the box also assumes the text box contains both glyph pixels and background. For a text line that is reasonable. Anti-aliasing only pulls values toward the middle, never past the extremes. The Robolectric graphics mode probably affects timing of other tests in the class, but their assertions are semantic, so they should behave the same.

No other file needs to change. The test should pin down that this specific competition name on its drawer card reaches at least 4.5:1 contrast when rendered natively. The existing navigation to the Bangkok Orchids schedule should still pass afterwards.